The landlord test opens the outstanding-invoices and units screens by clicking views by their IDs. That depends on the screen's internal view IDs and not on what a user sees. The test should open those screens by the visible labels instead, like the other UI tests now do.

Right now the landlord flow calls AppDriver.click with R.id.outstanding and R.id.units on the landlord activity, then waits for the next started activity. That ties the test to view IDs. Those IDs may not sit on the element that actually takes the tap, or may shift when the layout is reworked. The lease tests are moving the same way: tapping the owner-member radio and the viewing-requests button through AppDriver.tapText with the string resource. I'll do the same here, using landlord.getString(R.string.outstanding) and R.string.units, so the test taps what a user would read.

The rest stays as it is: the waits on the recycler contents, the "#4" misc invoice title check, and the count of two units. One edge case is that the text must be unique on the landlord screen, or tapText could hit the wrong view. That's probably fine, but worth a look. The test should still pin down that each tap starts the expected activity.